The migration runner no longer compiles against the reworked notice classes. The edit-menu new-badge preference is now an rx-preferences `Preference` obtained through an explicit getter, and the splash notice flags appear to be exposed as properties. The migration code needs to build against these APIs again, with the same behaviour: identical tooltip, popup and badge flags set, and errors still recovered to Unit.

MigrationRunner reaches into two notice objects. It reads `noticeRepository.editMenuNewBadges` and calls `.set(...)` with the remaining menu type names. It calls `noticeSplashManager.setNeedToShowTemplateLikeTooltip(true)` and `setNeedToShowTemplateTooltip(true)`. `noticeRepository` looks like ProjectNoticeManager, which is a Kotlin class whose `getEditMenuNewBadges()` now returns an rx-preferences `Preference<Set<String>>`. Kotlin only allows property syntax for Java getters, not Kotlin-declared `get` functions, so that call has to be written as `getEditMenuNewBadges().set(...)`. `set` still exists on `Preference`, so the badge write itself is unchanged. For `noticeSplashManager`, the template tooltip flags are probably Kotlin `var`s now, so I'll assign them directly. `setNeedToShowTemplatePopup` stays a call, and I should check that it still exists with that name.

In the Rx chain, the lambda passed to `onErrorResumeNext` wrapping `recoverWithUnit` is probably ambiguous between the RxJava overloads: the Function one and the source one. Passing `::recoverWithUnit` should resolve cleanly without changing semantics. I still need to confirm the reference matches the Function signature.

A test should pin down that after migration the edit-menu badge preference holds exactly the expected name set. For example, SOUND removed and FAVORITE added when that branch runs. It should also check that both template tooltip flags end up true on the splash-manager path, and that an upstream error still completes with Unit.